The `adjustPageNumber` helper in the car detail fragment takes two unnamed-looking parameters, `i` and `i1`. A comment has to explain which one is the old position and which is the new one. Readers should be able to see from the signature which is the source position and which is the target, without relying on the comment.

Today `adjustPageNumber(i, i1, list)` checks the `level` of the items at both positions. It increments `currentPage` when moving forward from a level-1 item to a level-0 item. It increments or decrements `currentPage` for level-0 to level-0 moves, depending on whether `i < i1`. The only thing that tells a reader `i` is the previous position and `i1` the new one is the inline comment. That is easy to misread, and the comment can drift out of sync with the code.

I am renaming the parameters to `fromPosition` and `toPosition` and removing the sentence that decoded them. I keep the sentence that describes which moves change the page. The comparisons and increments stay exactly as they are, so behaviour does not change. Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments would probably break, so that still needs a check. Similar cryptic names are being cleaned up in other classes too, such as `swapIds` and `buildQqLoginUrl`, and this rename matches that work. No new test is needed beyond the existing page-count behaviour.